Glyph drawing in ShadowBitmapFont still guards on the renderer context's old draw-target field. The software renderer now keeps the active surface's pixels in a colour buffer instead. The font should skip drawing exactly when there is no pixel buffer to draw into, so text keeps working under the new renderer.

Today drawGlyph, drawGlyphOutline, drawGlyphPlain and drawGlyphShadow each return early when context.drawTarget is null. The software renderer now tracks the int pixel array being drawn into as colorBuffer. setRenderTarget sets it, and releaseResources clears it. So the drawTarget check no longer reflects whether a surface is bound. I swap each of the four guards to test colorBuffer. That is the field the glyph code needs to write into, so "nothing is drawn without a target" keeps its meaning. I keep the rest of each method as it is.

I still need to look at the bodies below the guards. If they read drawTarget or a width from it, they need to move to colorBuffer and bufferWidth too. bufferWidth is stored multiplied and read back times 111437289. Other fonts and drawing classes with the same guard probably need the same swap. A test should check that text draws into the bound surface and that drawing with no buffer set, or after releaseResources, is a quiet no-op.